Pruning old chat messages deletes the wrong rows. Instead of removing messages older than a cutoff before the given time, it removes recent messages from after a point moved forward. A paged message query filtered by an end message id also returns the wrong side of that id. Old history should be cleared while recent conversation stays.

The cleanup routine takes strTime, parses it, adds 813934592 ms to form the cutoff, and deletes ChatMessageItem rows whose Updatetime is greater than or equal to it. That is backwards for pruning: it wipes messages near and after the reference time and keeps the old ones. The where clause also uses ChatItemDao.Properties.Updatetime, although the builder comes from chatmsgitemDao. That is probably wrong, since that property belongs to the ChatItem table. I will subtract the offset instead of adding it, switch ge to le, and take the property from ChatMessageItemDao. I will update the comment to match. I am changing the comparison direction in place, not reworking the delete, because the offset and the delete path are otherwise fine.

Further down, the endid filter on Msgid uses ge. Given the other ordering and paging filters in that query, it should be le, so results stop at endid. I need to check how callers pass endid. Msgid is likely compared as a string, so ordering follows string order. Tests should check that a row exactly at the cutoff is deleted while a newer row survives, and that the endid query includes endid and nothing past it.